Positions added to the user book or the repertoire while the program is signed out never reach the server. Today those edits stay local only. When the user later signs in, nothing sends them, and the user's other programs never receive them. At worst the sign-in sync drops or overrides them. The wanted outcome is that anything filed in the user book or repertoire while signed out is sent at the next sign-in, before the program pulls the server's copy. Another program of the same user then gets those positions when it signs in. Without this, offline study work is silently lost across machines.

Right now OnlinePlayManager.userBookChanged and repertoireChanged push a position only when a sync session exists. With no sync, repertoireChanged returns early, and userBookChanged does nothing because it tests current for null. At sign-in, startSync posts a job that calls syncAutosave, syncBookPositions and syncRepertoireLines, which pull from the server. A position the user files while signed out is therefore never sent. The server never learns of it, so a second program signing in as the same user cannot get it. Nothing keeps a record that a push was skipped.

The fix is to remember the keys that changed while signed out and send them at sign-in. I'll have the user book and the repertoire each mark a key as unsent when there is no sync. At sign-in they hand over the pending keys, which takes them and clears them. Keeping the set in the books, not in the manager, probably lets it persist alongside the book data, so it survives a restart between the offline edit and the sign-in. That needs a look in the book classes. The other option is to diff the whole local book against the server at sign-in, but that is heavier and cannot tell a local deletion from a position the server simply lacks. In the posted job the unsent keys must go first, before the sync calls. That way they are already in what the server answers, and the pull does not overwrite or omit them. To share the code, I'll move the actual sending into pushPosition and pushRepertoire helpers that both the live path and the sign-in path call.

Edge cases: a key marked unsent whose entry was later removed. pushPosition skips a missing user book entry, and pushRepertoire skips a missing line, so a removal made while signed out is probably not propagated. I'll leave that as it stands for now. Signing in twice should not resend, which is why taking the keys also clears them.

For the test, I'll split the signedIn helper in SyncAtSignInTest into program (signed out) and signIn. A program signed out adds the position after 1.e4 to both the user book and the repertoire through BookEditAction, then signs in. After that, a second program in another home signs in. The test waits for that second program to hold the position in its user book and its repertoire, and asserts both.